The DuerOS and calibration setup tests each repeat the same nine-step sequence that sets a speaker up directly on the home network while keeping its name. The duplication makes the path tedious to maintain and easy to let drift. Both tests should share one definition of this path.

Today DuerOSTest and CalibrationTest, both subclasses of SetupRun, each spell out the same steps. They call directToNetworks, click the first network in the ListView, type HOME_PASSWORD into the EditText and press "Continue". Then they bring the speaker back home, press "Next", follow StartApp, press "Finish" on the naming page so the speaker keeps its name, and hand the result back with resultTo. Only what follows differs: one test expects the DuerOS sign-in prompt, the other clicks "Sign in with Amazon". So the shared part is exactly the sequence that ends with the wizard back in front.

I'll put this sequence in SetupRun as a protected static helper next to the other setup-path helpers. It takes the SpeakerStandIn and returns the LinkDeviceAddActivity, because both tests keep using the wizard afterwards. SetupRun needs the EditText import, and the two tests drop their now-unused EditText and ListView imports. The order of the steps must stay as it is now. The tests' own assertions are what pin this down: the correct page has to appear after the helper returns.